In the Phom main hand, when a card actor is rebuilt and swapped for a new one, any selection the player had on that card is dropped. The selected state should carry over to the replacement actor, so selected cards stay selected after the hand re-renders.

In PhomMainHandActor there are two places where an existing card actor is swapped for a new cardActor2. In both, the new actor takes the old one's position and replaces it in cardActorMap, and then the old actor is removed from cardGroup. The selected collection still holds the old, now-detached actor. So the new actor isn't treated as selected, and whatever acts on the selection (throwing, laying down phoms) points at a stale actor.

The simplest fix is to do in selected what the code already does in cardActorMap: if removing the old actor from selected succeeds, add cardActor2. I'll put this at both replacement sites, before cardActor.remove() and cardActorese.remove(). I'm not rebuilding the selection from scratch because that could lose the order, and an unselected card has to stay unselected. A test should select a card, trigger the replacement, and check that selected contains the new actor and not the old one.